The Hilt injector listeners for our activities, such as the teenager-mode main screen, implement OnContextAvailableListener with a method named a taking a ComponentActivity. That does not match the interface's real callback. Injection should hook into the actual context-available callback so each activity gets injected when its context becomes available.

Right now TeenagerMainInjectorHook overrides a method called a(ComponentActivity). That name and that parameter type don't match what androidx.activity.contextaware.OnContextAvailableListener declares, which is onContextAvailable(Context). So the listener is probably never invoked through the interface, and it likely doesn't compile against the real library. The body is fine. It checks the injected flag on the Hilt_TeenagerModeMainActivity owner and runs injection once, and none of that needs to change.

The fix is to rename the method to onContextAvailable and widen the parameter to Context. I'll swap the ComponentActivity import for android.content.Context. The body never uses the argument, so widening it is harmless. The same mismatch exists in many sibling injectors, including MineTalk, ClubChatDetail, PhotoView and GroupChatList, so they all get the same edit. A test should confirm two things: that the registered listener triggers injection when the context is available, and that calling it twice still injects only once.